The HTML binding and extraction code checks its arguments and intermediate values for null through a helper called k_2 from the h.h0.d package. Its one-letter methods (a, b, c) say nothing about what each check does, so anyone reading selectAttr, extractAll or DocumentBinder.bind has to look up the helper to know whether a call guards a parameter, guards a returned value, or just throws. We want these checks to read as the standard Kotlin runtime null checks, in this file and in every other file that uses the helper, with the same behaviour.

Every public method here starts by passing its non-null inputs to k_2.b with the parameter name: element, query and attr in selectAttr; element and query in selectHref and selectText; element and clazz in extractAll. Inside the extractAll loop, each matched element and each new binding instance goes through k_2.a with the names "it" and "instance". So b guards parameters and a guards values returned by calls. In the fragments, a no-argument a() runs where context is null, and c(...) runs where listMovies is null. That gives four calls whose names reveal nothing.

The kotlin.jvm.internal.Intrinsics class has a named method for each of these roles: checkParameterIsNotNull for b, checkExpressionValueIsNotNull for the two-argument a, throwNpe for the bare a(), and throwUninitializedPropertyAccessException for c. Calling these keeps every check where it is, with the same argument and message string, and the intent is clear at the call site. I could wrap k_2 in a local helper with readable names, but that adds a layer of our own. The runtime class already exists and is what readers of this kind of code expect, so the import of h.h0.d.k_2 gives way to kotlin.jvm.internal.Intrinsics.

Behaviour has to stay exactly the same. The comment in DocumentBinder.bind depends on the check on doc.select(query).first() rejecting a null first match, so that onBind never runs for a binding whose query finds nothing. Before I switch, I still need to confirm that k_2's methods throw when given null, the way the Intrinsics methods do. The exception types may probably differ: the Intrinsics checks likely throw IllegalArgumentException for parameters and IllegalStateException for expressions. Every other file that calls k_2 needs the same change, including DocumentBinder, FeaturedFragment, FragSearch and any others that still need a look. In the fragments, the StringDecoder arguments stay as they are.

Tests should pin down that selectAttr, selectHref and selectText still throw on a null element or query, and extractAll on a null element or clazz, and that the message names the parameter. They should show that selectText still returns null when nothing matches. They should show that extractAll returns one bound instance per match. They should also check that bind with a query that matches nothing still fails before onBind runs.